The camera screen stores its head creation view and screen listener in fields called `headCreationView3` and `listener3`, and the age group screen uses `headCreationView2` and `listener2`. The numbers carry no meaning, differ from screen to screen, and make the code harder to read and search. Both screens should call these fields plainly `headCreationView` and `listener`, matching the constructor parameters and the `getHeadCreationView()` and `getListener()` accessors. Behaviour must stay exactly the same. Only the names change. Both fields on the camera screen, and the listener on the age group screen, are public, so any outside code that uses them must follow the new names.

Today `CameraScreen` receives a `HeadCreationView` and a `ScreenListener` in its constructor. It hands them to `super` and also keeps its own copies in `headCreationView3` and `listener3`. Every use in the class goes through those copies. That covers the loading indicator in `bindCamera`, the permission request in `startCamera`, the click handlers built in `show`, title and back button setup, the capture success and error consumers, `openGallery`, `onFileSelected`, and the two overridden getters. `AgeGroupScreen` does the same thing with a `2` suffix. The suffixes don't tell me anything, and it is unclear why they are numbered at all.

My plan is a pure rename, applied to every reference in each class. I also considered removing the fields and always calling `getHeadCreationView()` and `getListener()`. I'm not doing that. The getters are overrides of `BaseScreen` and simply return these fields. Keeping the fields keeps the change small and leaves behaviour obviously the same. I also thought about using whatever `BaseScreen` may store from the `super` call. That depends on how the base class exposes those values, which I would still have to check. It would also change more than naming.

The one real hazard is shadowing. After the rename, the constructor parameters have the same names as the fields. So the constructor assignments must be `this.headCreationView = headCreationView` and `this.listener = listener`. Without `this.`, each parameter would be assigned to itself and the final fields would never be set, which the compiler rejects. In the methods, the bare names then refer to the fields, which is what I want. The anonymous classes in `show` and `captureImage` use `listener` and `headCreationView` from the enclosing instance. I need to confirm that neither the view click listener nor the RxJava `SingleOnSubscribe` and `Consumer` types bring in a member with one of those names. If one did, it would quietly take over the reference. I also want to look at `BaseScreen`. If it declares accessible fields with the same names, the subclass fields would hide them. That would still work, because both hold the same objects, but I want to know about it.

`headCreationView` and `listener` are public final in `CameraScreen`, and `listener` is public in `AgeGroupScreen`. Any code in other classes that reads `headCreationView3`, `listener3` or `listener2` directly will stop compiling. I'll search the project for those names and update the callers. `AgeGroupScreen` gets the same rename so the screens stay consistent. Other screen classes may use similar numbered names and probably deserve a look in the same pass.

Nothing else changes. The control flow, the analytics calls, the `"mode_camera"` raw file mode, the `"camera"` source string passed to `onImageSelected`, the disposal and recreation of `disposables` on each show, and the permission checks stay the same.

Since behaviour is unchanged, the most important check is that everything compiles and existing tests still pass. A focused test should confirm that `getHeadCreationView()` and `getListener()` return the exact instances given to the constructor. That catches a self-assignment mistake in the constructor. For the camera screen, a test should also check that `openGallery` and `onFileSelected` reach that same listener. For the age group screen, a test should check that selecting an option still calls `onAgeGroupSelected` and then `onScreenFinished` on it.